VisitStoreActivity matches the client-picker result in onActivityResult against a bare 2, and other activities do the same with their own literal codes. Readers cannot tell what these numbers mean, and they can drift from the codes used to launch the pickers. The request codes should be named and shared across the app.

In VisitStoreActivity.onActivityResult, when the result is RESULT_OK, the client (CTYPE) picker branch is taken when requestCode equals the literal 2. The comment there says picking another client resets the visit code to "0" and the status to VISIT_ARRIVE. TemporaryVisitActivity, PhotoManageActivity, WLBSettingActivity and SystemSettingActivity also compare against their own literals: 2, 3, 6, 7, 10, 20 and 30. The numbers mean nothing on their own, and a launcher that uses a different value would quietly skip the handler.

com.telvolia.core.constants.ConstResult already sits in a core package every module imports, so I'll use ConstResult.TO_SELECT_CTYPE here and import it. That is better than a private constant in each activity, which would just spread the duplicates around. The matching value has to stay 2. I still need to check that ConstResult.TO_SELECT_CTYPE equals 2, and that whatever starts the picker for this screen passes the same constant. Otherwise the result is dropped. Behaviour, including the Double.valueOf NumberFormatException risk, stays as it is. A test should confirm that a RESULT_OK return from the CTYPE picker still resets the visit.